The shared binding type for the hidden-apps picker choice, the all-apps grid item and the all-apps list item is getting a new name, with a reserved variant 0 for cpa's offers list item. The launcher apps page binding test still uses the old name and has to follow so it keeps compiling and keeps checking row binding.

Right now the test lays out the list at 400 by 400, takes the child at index 1, and fetches its binding through DataBindingUtil.getBinding typed as MultiLayoutBinding. It then checks that the label reads "Maps" and that the icon's bitmap is the one supplied. The class is moving to CpaOffersListItemCpaOfferBinding, and DataBinderMapperImpl now builds that type for variants 1, 3 and 4. With the old name gone, the test's import and type argument no longer resolve, so it has to use the new name.

I could keep MultiLayoutBinding as a typealias so tests need no edits, but that leaves two names for one class, and the mapper already uses only the new one. The row is an all-apps item, so it should be variant 3 or 4, and the mapper builds the same class for both. That means the label and icon fields the test reads should still be there. The test's checks stay as they are: the row's binding has the renamed type, and it shows the right label and icon.